The positions' bottom-sheet host for external incomings has no test showing that it actually draws the markable-alcohol sheet and passes that sheet's close back to its parent. The host's wiring is getting reworked: the child sheet components' constructor parameters, the nullable barcode and additional-request arguments, and the way the host's content calls each child's content function are all changing. So we want an instrumented UI test to pin down that behaviour end to end. Opening a markable-alcohol sheet through the host should render it. Closing that sheet should notify the parent exactly once and leave the host's slot empty.

The existing MarkableAlcoholPositionTest exercises the markable-alcohol bottom sheet on its own. It starts Mgk against a fake GK, drives intents, and checks the routes and the GK calls, such as the item-search POST for receipt 501. Nothing covers DefaultExternalIncomingsPositionsBSHostComponent, the slot host that owns this sheet. That host is where the sheet's own routes get translated into the parent's Route, and where the matching content function is picked for each SheetChild. Since those call sites and parameter names are shifting, a regression there would go unnoticed today.

I'd rather not write a pure component test that only checks slot state. Rendering through the host's Content composable, imported as SheetHostContent to avoid clashing with the markable sheet's own Content, exercises the SheetChild-to-content dispatch too. It reuses the same setup as the other tests: startMgk with commonModuleDataDI, goodsModule and incomingsModule, a LifecycleRegistry resumed by hand, and HaloTheme around the content.

The flow is to call host.show with SheetConfig.MarkableAlcohol(501, previewPalletPosition()), then wait for text containing "Товар" to appear so I know the sheet really rendered. I cap that wait at 10_000 ms, because the sheet probably loads data from the fake GK first. After that I pull the component out of bottomSheetSlot's child by casting to SheetChild.MarkableAlcohol and post Intent.Close to it. The close may be asynchronous, so I use idleUntil on the routes list rather than asserting right away.

The test has to pin two things. First, the parent receives exactly one route, MarkableAlcoholClosed; I check this with single() so duplicate notifications fail. Second, the host has dismissed its slot, so the child is null, which needs assertNull imported. The Back path of the add-excise sheet only closes without notifying the parent. Close on the markable sheet is expected to notify, and it's worth that asymmetry being explicit here. I'll still need to check that the host's route mapping for the markable close really calls both dismiss and onRoute.